The award and greeting category screen, and several other screens such as document sharing, streaming playback and colleague selection, reach their layouts, view IDs, strings, colours, styles and arrays through the AppResources indirection. They do not use the module's generated resource class. This puts a second naming scheme, with ViewIds standing where id should be, next to the standard Android one. That makes the code harder to read and to keep in line with the layouts. We want these screens to refer to resources the standard Android way and to behave exactly as they do now.

Today AwardCategoryListScreen imports com.ms.engage.AppResources and reads every resource through it. The layout comes from AppResources.layout.activity_award_category_list. The views progress_bar, content_frame, headerBar, title_view and action_btn come through AppResources.ViewIds. Strings such as send_a_greeting, str_give_an_award, str_select_category, str_select_greeting, str_select_award and select_str come through AppResources.string. The two toolbar text colours come through AppResources.color. The screen's logic lives in setupToolbar, the fragment swaps into content_frame, the cache lookups for greeting or award subcategories, and the enable/disable tinting in enableSelectBtn. None of that logic depends on which class holds the integer constants.

The friction comes from the indirection itself. View IDs live under a nested class called ViewIds, where Android would use id. Anyone reading this screen has to map that wrapper back onto the generated R class in their head. Other screens use the same wrapper in the same way, so I am doing this as a consistent sweep rather than as one local fix. DocumentShareScreen also touches AppResources.style and AppResources.array. StreamingView passes a layout ID to setMenuDrawer. SelectColleaguesScreen inflates a tab layout.

The change is mechanical. I swap the import for com.ms.engage.R and rewrite each reference. AppResources.ViewIds.x becomes R.id.x. AppResources.layout, string, color, style and array become their matching R.layout, R.string, R.color, R.style and R.array. I keep the same resource names, so every call site points at the same resource entries as before. I considered a gentler route: leave AppResources in place, or turn it into a thin alias of R. That would keep the two-vocabulary problem this change exists to remove. Going straight to R is what the rest of the Android tooling and lint expect. I am not removing AppResources itself here, because other files may still import it. Whether it can be deleted needs a project-wide search once the sweep is done.

A few details need care. The onClick check compares v.getId() against the action_btn ID. setTextButtonAction takes select_str both as a raw ID and through getString. enableSelectBtn finds action_btn on the toolbar. All three must keep naming the same identifiers, or the select button stops responding or tinting. The ternaries in setupToolbar and enableSelectBtn only change their resource references, not their conditions. screenRef is still assigned before setupToolbar runs, and the comment there still holds. In StreamingView, TextAwesome.setText gets a string resource ID, so it must stay R.string.fa_volume_up and not become a literal. I also need to confirm that every name I rewrite exists in the matching R class under the same name. The IDs that sit inside the player view, such as mute, subtitleBtn and exo_artwork, probably come from layouts merged in from libraries. They should still resolve through the module's R if they did through AppResources, but the build will tell me.

Beyond the files I am editing, I need a look at any remaining AppResources importers. I should also check whether anything builds the AppResources constants in a way that differs from R, for example remapped values. If it does, a straight rename would change behaviour, and I would need to stop and reconcile.

For verification, compiling is the main check, since a wrong name fails at build time. On top of that, a UI test on this screen should pin down a few things. The title reads "give an award" or "send a greeting" depending on isGreeting. The category fragment goes into content_frame. Picking a subcategory shows the select button. Tapping it reaches handleSelected on the SelectAwardSubCategoryFragment. The button's text colour switches between the header title colour and the transparent white as enableSelectBtn toggles.